On the My Title screen, favourites are wrong. The heart on each title follows whether the song is downloaded, not whether the user has favourited it. Un-liking a title also sends the song's id to the playlist-unfollow operation instead of removing the song from favourites. Users see hearts that do not match their favourites, and removing a favourite does nothing useful. The screen also has to keep building against the shared playback, result and id types, which the other song screens already use. The favourite state, and adding or removing favourites, must be correct.

Right now `MyTitleViewModel` fetches the downloaded songs and works out each entry's favourite flag with `isFavorite`. That function calls `musicRepository.isSongDownloaded(song.id)`, so every song on this list comes out as a favourite no matter what the user has liked. `setFavorite` has a similar mix-up: when `isFav` is false it calls `musicRepository.unfollowPlaylist(song.id)`, a playlist operation given a song id. The success message and refresh then fire on whatever that call returns. Adding a favourite goes through `favoriteSong`, which is correct.

The fix is to point each branch at the operation it means. `isFavorite` should ask `musicRepository.isFavorite`, and the un-like branch should call `unfavoriteSong`. The sibling `SongContextMenuViewModelV2` already pairs `favoriteSong` with `unfavoriteSong` in the same way, so this screen follows it rather than getting a separate path. The repository methods take `Long` ids, so `song.id` is converted with `toLong()`. That covers the favourite checks, the favourite writes and `queueRepository.hasSongId` in `toggleInQueue`. The result type this code checks against is now `Result` from `app.di2`, not `DataResult`, so both `is` checks change with it.

`PlaybackActions.MessageCallbacks` is now generic over the popup, snackbar and error event types. I implement it with `Event<String>`, `Event<String>` and `Event<ErrorMessage>`, as the other view models do. `showToast` therefore takes `Event<ErrorMessage>` instead of `Event<out ErrorMessage>`. The interface also expects `showErrorCode`. This screen has nothing special to do there, so I forward to `MessageCallbacksDefaults.showErrorCode` rather than writing new handling. I add `loadMyTitle` as a plain alias for `getMyTitle`, probably because some caller expects that name; callers that use `getMyTitle` are unaffected. The new `notifications.copy` import is unclear to me. It probably backs one of the `copy` calls on the state, and I will confirm it resolves the way I expect.

Some behaviour deliberately stays as it is. `toggleInQueue` still reads `hasSongId` before `setSongs` replaces the queue, so the flag reflects the queue as it was before the tap. It still replaces the queue with an empty list while `songs` is null. `getMyTitle` still shows `network_error` on any non-success result. One thing I am checking is that converting ids with `toLong()` gives the same value the repositories store, so the favourite lookups line up with what `observeFavoriteIds` reports elsewhere. Other implementers of `MessageCallbacks` need the same type parameters; the context-menu view models are being updated in step.

A test should pin down the following. `isFavorite` reflects `musicRepository.isFavorite` and ignores download state. Un-liking calls `unfavoriteSong` and never `unfollowPlaylist`, while liking calls `favoriteSong`. A successful result sets `triggerRefresh` and posts the like message with `SnackBarType.SUCCESS`. A failed load in `getMyTitle` posts the network error as an alert. `showErrorCode` goes through the shared default.